Replaying a sound with SoundPlayer.play while it is still playing should restart that sound from the beginning instead of opening another MediaPlayer. Once a sound has finished, its player should be released before a new one replaces it, so players do not pile up.

play looks up the current player with playingPlayers.get(sound), passing the int resource id, while the map is filled with String.valueOf(sound) keys. The lookup therefore probably never finds anything. Every call creates a new MediaPlayer and overwrites the map entry, and the old player is never released. If a player were found while playing, the code calls reset(), which puts it back to idle with no data source. The prepare and start that run outside the lock probably cannot restart it from that state.

I will look the player up with the same String.valueOf key. A playing player gets stop() rather than reset(), because a stopped player can be prepared again with its data source in place. A player that exists but has finished gets release() before MediaPlayer.create makes a replacement. The test plays twice while the sound is playing and expects one created player that is still playing. After the main looper runs past completion, a third play should create a second player, and the first should reach the END state.